The product reviews screen no longer builds against the APIs it depends on. The shared progress activity base is now generic over its view model type and has a differently named constructor argument. The reviews view model exposes its state through accessor methods. The reviews adapter exposes its list as a property. The search-filter navigator takes a context, and the retry callback's view may be null. The screen should compile against all of these again and behave exactly as before: the same reviews, counts, loading indicators, error handling, sorting and retry.

Today the reviews activity extends a non-generic ProgressActivity and passes `viewModelClass`. It receives a plain `ViewModel` in `onViewModelReady`, casts it to `ProductReviewsViewModel`, and reads live data through properties such as `totalResultsLiveData`, `reviewsLiveData`, `isLoadingReviewsLiveData`, `isLoadingMoreReviewsLiveData`, `isReviewsErrorLiveData`, `productIdLiveData` and `sortingOptionLiveData`. It pushes reviews with `adapter.setReviews(...)`, opens the sort screen with `Navigator.navigateToSearchFilterForResult(activity = ...)`, and overrides `onClickRetry(view: View)`. None of these match the current signatures any more. The sibling review detail, create review, photo gallery and suggested-product screens need the same kind of adjustment.

The fix is to follow the new API surface and not change behaviour. The class becomes `ProgressActivity<ProductReviewsViewModel>` with `viewModelAnchor = ProductReviewsViewModel::class`, the same argument name the photo gallery screen now uses. Because the base is generic, `onViewModelReady` must take `ProductReviewsViewModel` directly. Otherwise it would not override anything.

Each live data read moves to its accessor: `getTotalResultsLiveData()`, `getReviewsLiveData()`, `isLoadingReviewsLiveData()`, `isLoadingMoreReviewsLiveData()`, `isReviewsErrorLiveData()`, `getProductIdLiveData()` and `getSortingOptionLiveData()`. The review detail screen makes four of the same calls on its view model (`getReviewsLiveData()`, `isLoadingReviewsLiveData()`, `isLoadingMoreReviewsLiveData()` and `isReviewsErrorLiveData()`), which suggests these are the names the view model actually exposes. The adapter is assigned with `adapter.reviews = reviews.orEmpty()`, as the detail screen now does. I keep `orEmpty()`, so a null list still clears the adapter. The navigator call switches its named argument to `context = this`, and `onClickRetry` takes `View?` to match the base declaration. The retry body does not touch the view, so nullability costs nothing there.

I am deliberately keeping the existing casts, both `model as ProductReviewsViewModel` and `(viewModel as ProductReviewsViewModel)` in the menu, load-more and retry paths. With the generic base they are probably redundant and will at most draw a compiler warning. Removing them is a cleanup I would rather keep separate from an API-alignment change, so that behaviour stays easy to verify. The `ViewModel` import may become unused, and that needs a look.

The edge cases to keep exactly as they are sit in the error observer and in product ID initialisation. The error branch shows a toast when `isLoadingMoreReviewsLiveData().value != false`, so null also takes the toast path, and it falls through to the full error view only on an explicit false. The detail screen expresses the same rule with `== false` on the other branch, so the two stay consistent. `setProductId` is called only when `getProductIdLiveData().value` is null, which keeps a retained view model from reloading on recreation. On retry, a false return from `loadMoreReviews()` still falls back to setting the product ID again.

To pin this down, a test should check several things:
- the count text updates from the total-results live data;
- the adapter receives the emitted list, and an empty list for null;
- the progress indicator follows the loading flag, and the adapter's footer follows loading-more;
- an error with loading-more true or null shows a toast, while explicit false shows the error view;
- the product ID is set only on first open;
- retry reloads when `loadMoreReviews()` returns false;
- the sort menu item launches the filter screen with request code 42 and the current sorting option.